The coach detail screen is cluttered with explanatory comments that mostly restate the code beside them. They cover call ordering in onCreate, null fields, the fixed comment page, the URL format with a worked example, how the two comment slots fill, the percent suffix, null fallbacks, image padding and the click guards. They make the class harder to scan, and they will drift as the code changes. I want these narrating comments gone from this activity, matching the cleanup in the sibling coach, school and quick-order screens. Runtime behaviour must stay exactly the same.

Right now the activity carries a comment on nearly every decision. There is a Javadoc above the view fields and one on returnObjectEntity. The page field has a note that it never changes. onCreate explains why initView runs before the two requests and that their responses can arrive in either order. sendHttpRequest spells out the userId query with an example id. fillComment has a Javadoc on how many slots it fills. fillView annotates the "%" suffix, the null fallbacks for score, address and vehicle model, the star-level condition, where phoneNumber is used and the 5 px image padding. The coach_contact and btn_more cases each explain their early break, and btn_more also explains where the coach id comes from.

The problem is not that these comments are wrong. They duplicate what the lines already say, and they double the reading surface of a small screen. Some embed specifics, like the sample id in the URL, the padding value and which extra CommentActivity reads back. A future edit to the code could easily leave those stale, and a stale comment beside a null guard is worse than none. The same verbose style is being stripped from MyCoachInfoActivity, SchoolInfoActivity and OrderQuickActivity in this pass, so I want this file to read consistently with them.

I could trim the comments to one-liners or keep the ones that look non-obvious, such as the ordering note in onCreate or the btn_more note about using the response's coach id instead of the incoming extra. But the code already makes each point clear. initView() sits right above the two request calls, and the click handler reads returnObjectEntity.getCoachId() directly. The guards `if (phoneNumber == null) break;` and `if (returnObjectEntity == null) break;` state their own intent. Keeping a partial set would leave an uneven mix with no clear rule for what stays, so I drop all of these explanatory blocks. The short class Javadoc naming the page stays.

The main risk is touching code while deleting comments. I have to make sure nothing else moves. The two null guards in onClick stay. The order in onCreate stays, with initView first and then sendHttpRequest and getCoachComment, both using the "coachId" extra defaulting to 0. In the detail callback, returnObjectEntity is still assigned before fillView inside the posted runnable. The empty onErrorResponse body stays empty. Several comments sit just above if/else chains and the image loop in fillView, so I need to check that no brace or statement goes with them. The comment-removal edits also span anonymous classes, where an accidental deletion would still compile but change behaviour.

No other code in this file has to change. The companion screens get the same treatment separately, and OrderQuickActivity keeps a comment about duplicate city names. So this pass is about removing narration, not banning comments outright. I leave the Chinese inline comments elsewhere alone.

Since behaviour must be unchanged, a test should pin the observable paths these comments described. fillComment should leave both slots at their layout values for an empty list, fill only the first for one comment, and ignore anything past index 1. fillView should append "%" to the passing rate, show empty text for a null score, address or vehicle model, and leave the rating bar alone when the star level is null. Tapping coach_contact or btn_more before the detail response arrives should do nothing. After the response, btn_more should start CommentActivity with the coach id from the response. Beyond that, the build compiling cleanly is the main check.